On the daily earnings screen, paging does not behave correctly. Each response is wrapped for the shared list-paging path with only its items. The paging logic therefore cannot tell which page came back, or whether more pages remain. Pull-to-refresh and load-more should replace or append the right way. Once a page comes back empty, the list should stop offering to load more.

Right now the observer on dailyEarningsResult wraps earningsList in a PageHead with only list set and hands it to onDataListSuccess. The existing comment says the adapter uses that PageHead to decide between replacing and appending. Probably that decision, and the end-of-data check, read pindex and pnum, which stay at their defaults here. I still need to confirm what those defaults are and how onDataListSuccess compares them. The viewmodel's result carries no page number, so the page has to come from the activity. My plan is to record it in a private requestedPage field inside fetchEarningsPageData just before calling getEarningsList.

In the observer I set pindex to requestedPage. I set pnum to requestedPage + 1 when the list has items, and to requestedPage when it is null or empty, so an empty page reads as "nothing further." That avoids changing the viewmodel or the response entity. It does assume responses come back in request order. A quick refresh during a load-more could mislabel a page, and I should check whether BaseActivity already guards against overlapping requests. MyDynamicActivity wraps a plain list the same way, so it gets the same treatment. A test should pin down that page 1 replaces the list, later pages append, and an empty page stops further loading.